Several calls across the app pass bare numbers where Android defines named values: the preference-file mode, the new-task intent flag, toast durations and a receiver-registration flag. Readers have to know or look up what 0 or 268435456 mean. These calls should use the platform's named constants, and behaviour should not change.

In the review-prompt branch of BranchingCoroutine, the code opens the "events" preferences with mode 0, sets the "review" flag, and then starts a market:// VIEW intent with addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, and the flag is needed because the context is probably not an Activity. The same pattern appears in the jobs that write "daily_limit", "schedule block" and "com.welterex.addiction", in NoPhoneActivity, MainService, NavActionLambda and BillingRepository. Swapping in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK keeps the same integer values, so file access and launch behaviour do not change.

I leave the checkNotNullExpressionValue message strings alone. They still quote "0", but they are only text in an error message. Where a file does not import Context yet, it needs that import. Tests should check that the "review" flag is still written before startActivity, and that an exception is still caught when no activity handles the link.